The result callback in `Stardust_SDK.charge` uses the unclear parameter names `i`, `s1` and `msg`. Here `msg` actually holds an arbitrary payload, not the message. That makes the toast logic and its comment hard to follow. The parameters should be named for what they carry, and behaviour should stay the same.

Right now `charge` posts the Charge request through `GlobalEventHub.postRequest` with a three-argument lambda. It toasts the second argument when the first is 0 and ignores the third. The names are the problem. `i` is really a status code. `s1` is the text that gets shown. The third parameter is called `msg` but is typed `Any?` and is never read as a message. Anyone reading the comment about "toasting s1" has to guess what s1 is. So I'll rename them to `code`, `msg` and `data`, following the order the lambda already uses, and update the comment so it says the toast shows `msg`.

This is a rename only. The `code == 0` check and the `showToast` call work exactly as before, and non-zero codes are still left to the callback set with `chargeSetCallback`. I'm not restructuring the callback or adding handling for other codes, because that would change behaviour. A test can just confirm that a code of 0 still toasts the second argument and that other codes don't.